Every caller that puts the shared float button on a goods list repeats the same three steps: clear the list's scroll listeners, attach, then show or hide the button by first-visible position. The callers are GoodsListLoader, NineNewListPresenter, PickPresenterImpl and CategoryPresenterImpl. This duplication invites drift. Attaching should handle all of it in one call, given the position.

Right now FloatBtnHelper.attach only wires the click handling and scroll tracking. Each caller clears the recycler's scroll listeners itself before calling attach, then sets the float button's visibility to VISIBLE when position > 4 and GONE otherwise. The four copies are identical in intent, but each names its views differently, for example getEmptyLayout as the float button in NineNewListPresenter. One missed clear would stack listeners on a list that gets the button again. I'll move both steps into attach and add an int position parameter. The listeners must be cleared first, before attach registers its own. That also wipes any other scroll listener on the list, so the doc comment should say so.

Every caller changes to pass its position (ShowType in NineNewListPresenter) and drops its own clear and visibility lines. A test should check two things. First, attaching twice leaves one working listener. Second, the threshold: position 4 hides the button and position 5 shows it.